The lap time data fragment still uses a hand-named binding class from an app-level binding package. It should instead use the view binding class named after its layout, in the same databinding package as the rest of the module. Then the fragment matches the standard generated-binding naming and stops depending on the old class.

Right now `LaptimeDataFragment` holds a `LaptimeDataBinding?` in `binding`, imported from `app.binding`. Its bind routine looks up each child with `ViewBindings.findChildViewById`. It returns null when a view is missing, with `missingId` recording which one. It then passes the found views to the `LaptimeDataBinding` constructor: root layout, title background, the competition, done, gap and record containers with their data and title views, two lines, and so on. I want the fragment to rely on `FragmentLaptimeDataBinding` from `it.renrodex.myferrari.databinding`, the layout-derived name.

I'm keeping the manual binding logic and changing only the type and the import. That way the argument order stays exactly as it is now. I need to confirm that `FragmentLaptimeDataBinding` has a constructor with the same parameters in the same order, since the root layout is passed twice. The other files that mention the old class probably need the same rename, and the old class may go away. It's odd that the title ID comes from `com.lokalise.sdk.R` while the rest use `ferrari.ccp.mobile.R`; I'll leave that as it is. A test should check that binding the fragment's layout gives a non-null binding whose fields are the expected views.